The search panel's bottom panel is bound with the wrong binding type. The view it includes is no longer a footer panel and is now a linear text layout. The binding's field, constructor and bind step should use the matching type, so the panel binds correctly and stays consistent with the loader bindings that share this layout.

Right now SearchPanelBinding declares bottomPanel as a FooterPanelBinding, takes that type in its constructor, and in bind() looks up the view under the bottom panel's id and wraps it with FooterPanelBinding.bind. The included layout behind that id is probably now a linear text layout. If so, the wrapper no longer matches what is inflated, and any child lookups it does could fail or return the wrong views. The fix is to use LinearTextBinding in all three places: the field type, the constructor parameter, and the bind call. The null check that throws NullPointerException with the resource name stays as it is.

LoaderFormBinding, LoaderPanelBinding and LoaderOverlayBinding get the same switch, so the bottom panel binding matches across all of them. Callers that use fields specific to the old footer binding on bottomPanel will need a look. A test should inflate the search panel and check that bottomPanel binds without throwing.